The Matrix class exposes its rotate-about-a-point operations under the unclear names rotate3 and rotate2. Callers cannot tell from these names what the methods do or how they differ. Both should be reachable under one descriptive name, telling the two apart by their parameters.

Matrix has two methods that rotate about a given PointF instead of the origin. rotate3(angle, point) applies the rotation straight to getTransform() through its rotate call, taking the point's x and y. Its comment says the rotation is appended as with order 0. rotate2(angle, point, order) builds a rotate instance about the point and passes it to concatenate with the caller's order. The numeric suffixes say nothing about this. I rename both to rotateAt, so the presence of the order argument tells them apart. Overloading is better than inventing two new distinct names. Nothing in the method bodies changes.

The two signatures, (float, PointF) and (float, PointF, int), are distinct. I still need to check that no existing rotate overload uses the same parameter lists, since that would clash. Every caller of rotate2 and rotate3 elsewhere in the project has to be updated, and that probably affects several other files. A test should confirm that rotateAt with order 0 gives the same transform as the two-argument form.